The Pkcs and related collection types still depend on the old ms.System.Collections interfaces, which come from several scattered packages. The codebase is being moved onto a single shared collections package. EnvelopedCms has to follow along so it keeps compiling and iterating recipients as before.

In EnvelopedCms, the loop over recipients casts the result of `_cmsEnvelopedData.getRecipientInfos().getRecipients()` to `ICollection<RecipientInformation>`, imported from the old `ms.System.Collections` package. Sibling classes such as SignerInfoCollection, CaptureCollection, Collection and the PrinterSettings collections are moving to `ICollection2` in `collections2`. Once they move, the old type probably no longer matches what `getRecipients()` returns. The cast would then fail at runtime or stop compiling. The fix is to swap the import and the cast for the `collections2` type and leave the loop body alone.

I don't want to drop the cast or change how recipients are matched. The loop relies on the collection being iterable with `RecipientInformation` elements, and the new interface probably still gives that. I should confirm that the recipient store's class now implements `ICollection2`. A test should decrypt an enveloped message with one recipient and with several, and check that the matching recipient is still found.